Endpoint and web addresses are hard-coded as string literals across the app, and they don't even agree with each other. The login screen's API default and the factory registration page link should come from one central configuration, so that changing environments is a single edit and not a hunt through activities.

In LoginActivity, onCreate assigns a literal seller API URL to AppConfig.defaultApiUrl. The click handler opens a literal factory registration page through an ACTION_VIEW intent. Elsewhere, MyActivity, MyFragmentActivity, SellerAccountActivity, CrashHandler and the order and product screens compare defaultApiUrl or apiUrl against their own literals, and most of those literals differ from each other and all differ from the one set here. So the title colours and product-link branches probably don't behave consistently. The fix is to have login set defaultApiUrl from AppConfig.apiUrl, and to read the registration link from a new AppConfig.factoryRegistUrl field.

I'm keeping the assignment rather than dropping it, because the other screens now compare the two fields to each other. Removing it could change which branch they take. AppConfig needs the new fields, including productUrl, goodsInfoUrl and ppApiUrl, so that needs a look. A test should check that after login defaultApiUrl equals apiUrl, and that the registration intent's data matches factoryRegistUrl.